When the editor is opened from the tree on the home screen, pressing back should save the page and close the editor, and the tree should show again. Reopening the page should show its title and text exactly as they were left.

Today the pop path in SuperNoteViewModel removes the item from noteStack, sets currentNote to noteStack.lastOrNull() and sends PopNoteSync on eventChannel2. Nothing tells the fragment that the stack has just run empty. Because of that, SuperNoteFragment, hosted inside HomeFragment, has no signal that it should give the screen back to the tree. HomeFragment's back callback also does nothing when it can handle back, so the fragment's handleBackPress is probably never reached there.

My plan is to add a SharedFlow, exitEvents, that emits the guid of the popped note only when currentNote becomes null. A flow carries a single event to the fragment more cleanly than inferring the exit from PopNoteSync, which also fires for inner pops. The fragment collects it while RESUMED, says isFullScreen, and HomeFragment forwards back to it. A test should type a title and text, press back, check the saved ydoc file and that currentNoteItem is null, then reopen the page and see both the title and the text.